The factories that build PackageInfoHolder and component wrappers take their inputs as the project's own ValueProvider type. Because of that, they cannot be wired up directly with standard javax.inject providers from the DI framework, and callers need adapters. The factories should accept the standard injection provider interface instead, so they plug straight into injected dependency graphs.

Right now PackageInfoFactory keeps two ValueProvider fields, one for ApplicationInfo and one for PackageInfo. Its private constructor and static create method take those same types, and the class comment says each get() resolves both providers and returns a new PackageInfoHolder. ComponentWrapperFactory does the same with a single ValueProvider<CoreComponent>. The problem is only the parameter type. Anything the injector hands out is a javax.inject.Provider, so using these factories with injected values needs wrapping. I'll switch the fields, the constructor and create to Provider<...> and import javax.inject.Provider. I'll leave the Supplier implementation alone so get() still builds a fresh holder on each call.

Provider declares get() too. That probably means the resolve calls inside get() keep compiling unchanged, but I still need to check which method ValueProvider exposes. I also have to update every call site of create() and decide whether ValueProvider is still used anywhere or can go. Tests should build each factory from plain Provider lambdas and check that every get() calls both providers again and returns a distinct holder.